The private-radio callbacks still reach into the activity's empty-placeholder list and cast its first element to EmptyType by hand before setting the view type. Once that list carries its element type, these casts are noise and hide type mistakes, so the code should read the element directly.

Today both the VOD-list callback and the program callback check whether activity.emptyList is empty. If it is, they create an EmptyType, set its view type (2 for the VOD list, 4 for programs) and add it. Otherwise they cast emptyList.get(0) to EmptyType and call setViewtype. The cast is needed only because the list's declared element type is probably raw or Object. If the activity declares emptyList as a list of EmptyType, which is likely among the other files changing, the compiler already knows get(0) is an EmptyType. The cast then adds nothing and hides any real mismatch.

I would rather drop the casts than keep them next to a typed field. Leaving them looks as if the list could hold anything. I also keep the empty check and the add path exactly as they are, and I still need to check every other place that writes to emptyList so nothing but EmptyType goes in. There is no behaviour change, so a test only needs to confirm that the first entry still ends up with view type 2 or 4 on both the update path and the new-adapter path.